The login feature's dependency interface has two accessors whose names don't match what they return. `getFeatureRegistry()` returns a `Logger`, and `getDeepLinkHandler()` returns a `MoEngageManager`. Callers end up misreading what they receive. The accessors and their call sites should be named for what they actually provide.

In `LoginDependenciesImpl`, `getFeatureRegistry()` hands back `crashReportingManager` typed as `Logger`, and `getDeepLinkHandler()` hands back the MoEngage manager. The names tell callers nothing true about the objects. The confusion spreads into the callers: `LoginWithVerificationFragment` stores the MoEngage manager in a field called `otpProvider`, even though it also has a real `featureRegistry` field that is something else.

I'll rename the two methods on `LoginFeatureDependencies` to `getLogger()` and `getMoEngageManager()`. I'll rename the lazy field in the impl to `moEngage` so it doesn't collide with the new method name. Keeping the old names as aliases would only preserve the confusion, so I'll do a straight rename. Every caller needs updating: `LoginWithVerificationFragment` (where I'll also rename `otpProvider` to `moEngageManager`), `SignUpUtilities`, `SmsRetrieverReceiver`, `EmailLoginFragment`, `LoginSignUpFragment` and `AuthRepository`. Behaviour doesn't change. The compile step is the real check, and any existing tests that mock these accessors need their names updated.